Two text-sticker bugs need fixing. Setting a background colour on one text sticker also recolours other text stickers that use the same background. A text sticker created without a typeface does not end up bold-italic when bold and italic are both applied. Each sticker should keep its own colour and combined style.

In setDrawableColor I take the sticker_transparent_background drawable, call getConstantState().newDrawable(), and then call setColor and setSize on the result. A drawable made with newDrawable shares its constant state with every other drawable built from that resource. Setting the colour on one therefore changes the others, and the last sticker coloured wins. Calling mutate() on the new drawable before changing it gives each sticker its own state. I prefer that to building a fresh GradientDrawable by hand, because it keeps the shape and corners defined in the resource.

The constructor only sets the paint's typeface when one is passed in, so with null the paint keeps whatever it had. The style handling in setTextStyle probably needs a real base typeface to combine bold and italic, so I will set Typeface.DEFAULT when none is given. Tests should check two things. Colouring two stickers red and then blue must leave the first one red. A sticker built with null, with style 0 and then 1 applied, must end up with a paint typeface of Typeface.BOLD_ITALIC.